The test for the max heart rate row in the Bluetooth device settings screen only checks the OK path. It types a value into the row's dialog, confirms it, and checks that the value is stored and shown. Nothing checks that Cancel throws away a typed value and keeps the earlier max heart rate. A regression there would let unwanted edits into the user's profile without any test failing. The test should cover both outcomes: Cancel keeps the old value, and OK stores the new one.

Right now keepsATypedMaxHeartRate launches OpenBluetoothDeviceSettingsActivity through ScreenLauncher. It taps deviceSettingMaxHeartRateContainer, casts the latest dialog to EditMaxHeartRateDialog, types "172" into incrementPicker's edit text, and goes on from there. The Cancel button is never used. I want to record presenter.userDetails.profileMaxHeartRate first. Then I open the dialog, type 150, tap R.id.button_cancel, and assert the profile value has not changed. I'm putting this inside the existing test rather than writing a new one, because the setup is the same and the OK step that follows also shows the dialog still works after a cancel.

The catch is that the row probably guards against double taps with a click delay. A second tap straight after the cancel would likely be ignored, and then ShadowDialog.getLatestDialog() would return the cancelled dialog instead of a new one. Under Robolectric I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'll use 500 ms, on the assumption that this covers the debounce. I should confirm that against the real delay value in the project. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The second dialog must be fetched fresh after the second tap. The existing lines already do that. I'm choosing 150 as a value that differs from whatever default the profile holds, so a wrongly saved cancel would show up. I'm comparing against the captured old value instead of a hard-coded one, which keeps the test independent of defaults. I'll also update the KDoc so it says Cancel keeps the old value.